The stock picker fragment is hard to follow and does not line up with the types around it. Its taps and state observers go through numbered dispatcher objects, so nobody can tell what tapping a stock item, the clear icon or the filter button does. It also uses names that no longer match the presenter, the binding and the refresh contract. I want the fragment to say what it does. Tapping an item toggles its selection. Clear empties the search box. Filter opens the filters sheet with the current choice and applies what comes back. Refresh loads the next page.

Right now the fragment routes nearly every interaction through small indexed helpers. The header delegate gets a DispatchingLambda with index 5. The clear icon gets a ClickDispatcher2, the editor action a SearchEditorActionListener, and the filter button an ActionClickListener with index 8. Each state collector gets a PropertyExtractor, PropertyExtractor2 or FieldGetter selected by a number. None of these names say which state field is read or which action is sent. The fragment also refers to ScreenBinding, ResourceFilterPresenter.Action2 and an override called resetState. It types one collector as ResourceFilterCoordinator.UiState even though the view model is a ResourceFilterPresenter. These names need to match the real binding, the presenter's Action type and the Refreshable contract, which uses refresh.

I will write the behaviour inline where it is short. For the header delegate, the tap sends ToggleItemSelection with the item's stableId. As far as I can tell, nothing else sends that action, so I will note that in a comment. The clear icon just sets the search text to null. The editor action only dismisses the keyboard. The filter button reads the current uiState value and builds the filters bottom sheet. It passes selectedCategory.name under "stock_filters_category" and the selected subcategory id under "stock_filters_subcategory_id". It sets a callback that sends FiltersSelected, then shows the sheet on childFragmentManager. Each collector gets a lambda naming its field: skeleton, listAdapter, selectedCategory, selectedSubcategory, error and emptyView. The ShimmerErrorHandler instances are passed as ::invoke references so they fit the function-typed parameters. I keep the larger listeners as classes because they carry real logic: ResultsStateListener, SearchResultsListener, TextChangeWatcher and the search watcher, now StockSearchTextWatcher. Inlining them would bloat onViewCreated without making anything clearer.

Those helper classes probably need to reach the fragment's state. So viewModel becomes internal with a stable getViewModel JVM name, binding becomes a public @JvmField of type FramePickerStockBinding, and delegateAdapter becomes internal. The adapter no longer has a setClickListener call. refresh clears it by assigning listener = null, which matches how the adapter actually exposes it. The comment should say it detaches the load-more listener, not a click listener. I will type helper loosely as a Function3, because its exact shape is unclear.

Edge cases. selectedSubcategory can be null, so the sheet argument may be a null string, and the sheet has to cope with that. Setting the search text to null fires both text watchers, so clearing will probably start an empty search through the debounced watcher. That matches what typing a deletion would do. The UiReady action must still be sent only after every collector is registered. Otherwise the first state could be emitted before anyone listens. I keep that ordering and rename it to Action.UiReady.

Other code moves with this. The presenter has to expose Action with LoadMorePageRequest, ToggleItemSelection, FiltersSelected and UiReady. Its UiState needs skeleton, listAdapter, selectedCategory, selectedSubcategory, error and emptyView. The filters sheet needs a settable filtersCallback. The other fragments and the category activity in this cleanup get the same treatment, with named lambdas in place of indexed dispatchers. The now-unused dispatcher classes should be checked for other callers before anyone deletes them.

A test should pin down these behaviours:
- Tapping an item sends ToggleItemSelection with that item's stableId.
- The filter button opens the sheet with both argument keys filled from the current state.
- The sheet's callback forwards FiltersSelected with the category and subcategory it chose.
- Clear empties the search box.
- refresh sends LoadMorePageRequest and leaves the adapter's listener null.
- UiReady arrives after the collectors are attached, so the initial state reaches them.